The transport bridge module still carries placeholder names. The addListener parameter is called str, and the teardown path keeps a second local, transportServer2, for state that is already held by a variable. Rename these so the code reads clearly, with no change in behaviour.

addListener takes a String named str that the method never reads. It only increments listenerCount, refreshes the server and fetches the transport state. I'm renaming the parameter to eventName because that is what React Native passes there. A rename of a @ReactMethod parameter doesn't touch the JS-facing signature, since the bridge binds by method name and argument types. In the teardown path, the code clears listener, calls endUpdate, then fetches the state again into transportServer2 and runs a second beginUpdate/endUpdate to set hasListeners to false. I'll reassign the existing transportServer local with getTransportServer(this) rather than declare a new variable.

I'm deliberately keeping the re-fetch and the two separate update blocks. Merging them into one begin/end pair is tempting, but it would change the ordering that other code observes. This should be a pure rename. listenerCount still resets to 0 afterwards. The same kind of cleanup is happening in the sibling modules. A test should check that addListener increments the count, and that teardown leaves listener null, hasListeners false and the count at zero.